The account screens test has its own private helper for simulating a pull gesture on the message center's pull-to-refresh list. The goods list test already has a general pull helper that works on any pull-to-refresh view, so the same touch simulation lives in two places and can drift apart. I want a single shared pull helper that both tests use. It must still handle a pull from the top (refresh) as well as from the bottom (load more). Every page-loading assertion in the message center test must keep passing unchanged.

Right now the account screens test defines its own pull(MessageCenterActivity, int). It takes mPullRefreshListView and the ListView inside it. It selects row 1 when dy is positive, or count minus 2 otherwise, then idles. It then sends a DOWN event at y 50 (or view height minus 50), ten MOVE steps over dy, and an UP, and finishes with GoodsListTest.settle(). GoodsListTest already has a static pull(PullToRefreshBase<?>, int) doing the same gesture for any refreshable view. It branches on whether the view is an AbsListView, and for other views it scrolls to 0 or to a large offset.

The two differ in one way that matters. The shared helper always selects getCount() - 2 on AbsListView views, whatever the direction. The local helper picks row 1 for a downward pull. If the message center test just calls the shared one, the refresh pull (dy 600) would start with the list near its end. The pull-from-start gesture would then probably not be recognised, and the list would not reset to 6 rows. So before deleting the local copy, I make the shared helper choose the selection by direction too: 1 when dy > 0, else count minus 2. That matches the scrollTo branch it already has for non-list views.

With that done, I delete the local pull and call GoodsListTest.pull(m.mPullRefreshListView, ±600) at each site. The SystemClock, MotionEvent and PullToRefreshBase imports are no longer used in this file and can go. I keep rows(ListView) here; it is still used. The goods list tests that call pull with negative dy keep the same count-minus-2 selection. Any of them that pull downward on a list would now start at row 1. That seems right, but it needs a look.

The existing assertions are the test for this. One pull up must give 12 rows, a pull down must bring the list back to 6, and then repeated pull-ups through page 11 must cap at 60 rows. The last of these should show the "已经是最后一页数据" toast.